The UI helper class and the data-layer package have been renamed project-wide. The UI helper becomes AppUtils, and the version utilities move into the model package. ContactDetailActivity still refers to the old UiHelper and data.VersionUtils names, so it no longer compiles against the rest of the app. It needs to follow the new names and keep its current behaviour.

ContactDetailActivity applies the theme before super.onCreate and updates the theme colors right after. It reaches both through UiHelper and imports VersionUtils from the data package. The other activities already move to AppUtils and model.VersionUtils: ContactsDataSelectionActivity, CommentsSettingsActivity and AppSettingsActivity. Once the old names are gone, this file is a compile break. The fix is a pure rename of the two imports and the two static calls. The call order stays as it is, with applyTheme before super.onCreate and updateThemeColors after it, because the theme has to be set before views inflate.

I'm not adding a compatibility alias for UiHelper. That would leave two names for one helper, and the sibling files go straight to AppUtils. The remaining references in this file, including the VersionUtils use later in the class, still need a check for stale names. A clean build is the main test. Beyond that, a check that the contact detail screen still opens themed with the action bar up-button is enough.